The profile screen today only handles the user's info and faces. It cannot show the user's generations, and it cannot tell whether it was opened on a specific tab. Users need their generations on the profile, and the screen needs a back action when it was opened on a given tab. The profile view model's DI wiring has to supply what it now depends on.

The profile factory in TwentyThirdModule builds ProfileViewModel from four things resolved from the scope: ApiDataSource, UserDataRepositoryImpl, ReferenceUploadUseCase and Logger. The view model now also takes the device's GenerationQueue, because that is where the paged generations go. It also takes an optional SavedStateHandle, which it reads for "profileInitialTab" to decide canGoBack. If the factory stays as it is, the Kotlin constructor call no longer matches, so the module has to change with it.

The queue is an ordinary dependency, so I resolve it with AppSupport.get like the others. SavedStateHandle is different. It belongs to the navigation entry, not the graph, so it should come from the factory's parameters, not from the scope. I use params.getOrNull so that a missing handle gives null. The constructor already defaults it to null, and canGoBack is then false.

That null case is what a test should pin down: resolving the view model without a handle should still work and give canGoBack false. Resolving it with a handle that holds "profileInitialTab" should give canGoBack true. Whether GenerationQueue is registered somewhere in the graph still needs a check.